The HERE SDK status is spread across inconsistently named types (AppConfig2, HereEngineState) and a class called HEREStatusManager, while callers import HereStatusManager. The navigator view model compares against AppConfig2.STARTED. It needs one clearly named status type so navigation-start checks compile and read consistently.

Right now MyNavigatorViewModel imports AppConfig2 and checks navigationStateHolder.state.value == AppConfig2.STARTED before it sets navigationStarted. The manager class is still named HEREStatusManager and keeps its state private, with values LOADING, LOADED, INITIALIZING and READY. Meanwhile TurnByTurnNavigationManager refers to HereEngineState.STARTED. These don't line up: there is no STARTED in the manager's set of values, and the state isn't public. I'm consolidating on a single HereStatus enum with LOADING, INITIALIZING, INITIALIZED and STARTED. I'm also renaming the manager to HereStatusManager and making its state public, so callers can read the value directly.

In this file the only real change is swapping the import and the comparison to HereStatus.STARTED. Behaviour should stay the same. Any state other than STARTED still falls into the missing-key dialog path. A test should pin down that navigationStarted becomes true only when the state is STARTED. It should also check that LOADING, INITIALIZING and INITIALIZED do not start navigation. Other callers of AppConfig2 or HereEngineState probably still need a look.